The alarm receiver posts its reminders on notification channels whose IDs are typed out by hand as "pre", "salawat4", "wird" and "qadr", while the channels themselves are set up elsewhere in the scheduler code. When a channel ID is renamed or versioned there, the receiver keeps posting to the old ID. On newer Android versions that can make reminders silently fail to show, or play the wrong sound. The pre-prayer, post-prayer, Kahf, salawat, wird and Qadr reminders should always land on the same channels the app creates, with no chance of the two drifting apart.

Every branch of onReceive ends in a call to post() with a hard-coded channel string. PRE, POST and KAHF pass "pre". SALAWAT passes "salawat4". WIRD, WIRD2 and WIRD_DAY pass "wird". QADR passes "qadr". Further down, the builder code that picks a sound also compares against the literal "salawat4" to attach R.raw.salawat_sound. For "adhan3_"-prefixed channels it parses the suffix to choose the adhan resource. Every other channel gets the default sound, or DEFAULT_ALL when highPri is set.

The trouble is that these strings repeat IDs that Scheduler owns. The "4" in "salawat4" and the "3" in "adhan3_" look like version bumps, probably made so a channel could be recreated with a new sound, since Android does not let an app change an existing channel's sound. If Scheduler bumps a suffix and this file is not edited too, the receiver posts to a channel that was never created. On Android O and later that notification most likely just does not appear. On older devices the sound branch would still match the literal "salawat4" the receiver posts with, so the salawat audio would still play.

Scheduler already exposes constants for these channels: CH_PRE, CH_SALAWAT, CH_WIRD and CH_QADR. I will use them everywhere the receiver names a channel, in the post() calls and in the sound-selection comparison. That gives one definition per ID. I could instead add a second set of constants here, or pass channel IDs through the alarm intents. Both keep two sources of truth, or change the intent contract for alarms that are already scheduled. Reading Scheduler's fields needs no change to how alarms are built or delivered. I am leaving the "adhan3_" prefix check as it is for now. It is a prefix with a parsed index rather than a single ID, and it needs a separate look to see whether Scheduler builds those IDs from a shared prefix.

Before switching, I need to confirm in Scheduler that each constant holds exactly the string it replaces, and that channel creation uses those same constants. If CH_SALAWAT is not "salawat4", this change moves salawat reminders to a different channel, and users who muted or tuned the old one would see that reset. The comment above the POST branch says it shares channel "pre" with PRE and KAHF. That stays true only if CH_PRE is "pre", so the comment should be checked against the constant. Notification IDs are untouched: 500 + idx, 600, 700 + idx, 200, 300, 301, 303 and 400. So the ID separation that comment relies on stays the same.

None of the gating logic changes. The ten-minute freshness window, the mask and index bounds, the idx != 1 exclusion, the preOn, postOn and kahfOn preferences, the interval check for salawat, and the wirdDoneDay comparison all stay as they are. The rescheduleAll call at the end still runs on every broadcast.

A test should check that each action posts a notification whose channel ID matches a channel Scheduler actually registers: PRE, POST and KAHF on the pre channel, SALAWAT on the salawat channel, the three wird actions on the wird channel, and QADR on the qadr channel. On a pre-O configuration it should check that a salawat notification still carries the salawat_sound URI, and that the other non-adhan channels still fall back to default sound behaviour. Ideally a test would also change a Scheduler channel constant and confirm the receiver follows it without edits here.